The game screen class is hard to read because of poor local naming. The constructor parameters carry an awkward "in_" prefix. Several locals are single letters, such as l, r, a and k, with no hint of what they hold. A shared rectangle field is called hudRect, although it serves as throwaway scratch space in many drawing routines that have nothing to do with the HUD. The quit task has the same problem with its parameter and exception names. I want the names cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. The GameScreen constructor takes in_canvas and in_board and copies them into the canvas and board fields. Further down there are short locals whose meaning has to be worked out from context. In the stats builder, l indexes the three levels and feeds both the slot index in v and the stat id passed to Board.getStat. In the AI turn handler, r holds the result of p.decideAction() only so it can be switched on. In the two places that drain afterDialog, a keeps the pending value before the field is cleared and resume is called. In the trade view, k picks which get-out-of-jail card, 0 or 1, is being looked at.

The field hudRect is the biggest source of confusion. It is set and used as a temporary rectangle in several places: the player cash boxes, drawBuildInfo, the trade grid and trade cash box, the ticker clip area, the colour swatches in the stats list, and drawTileOwners. Each caller calls set() and then uses it at once for a fill, an outline, a focus ring or pushClipTo. None of them keeps it across calls. That makes it scratch space, and naming it after the HUD suggests an ownership it does not have. I will rename it scratchRect, both at its declaration and at every use. I will leave ringRect and pageRect alone, since they look purpose-specific.

For the constructor I prefer plain parameter names with this.canvas and this.board over a prefix convention. The alternative would be renaming the fields, but they are used throughout the class, and the prefix was the odd part. For the locals I will use level, after and card, so each name says what the value is. For r in the decide-action path, the value is used only as the switch subject, so I will switch on p.decideAction() directly and drop the variable.

I need to be careful that this stays purely mechanical. Inlining decideAction is only safe because the value is evaluated once either way and r is used nowhere else in that method. I should check the rest of the switch body to be sure nothing reads r later. Renaming a to after is fine because the field is afterDialog and the method is resume, so there is no clash. For this.canvas = canvas I must make sure every assignment uses the this qualifier, or the fields would stay null. I also need to check that no other local or parameter in those drawing methods is already called scratchRect. A shadowing name would compile quietly and draw into the wrong rectangle. In the trade grid, r is a Rect parameter or local, not the action result, so it keeps its name.

QuitTask gets the same treatment. Its constructor parameter o becomes view, and the caught RuntimeException ioe becomes exception. The old name wrongly suggested an IOException. Only the name changes. The exception is still only printed, as the nearby comment says.

No logic changes, so the main check is that the project compiles and that the screens touched look the same. That means the player cash strip, build info, trade screen with jail cards and focus ring, the ticker clipping, the stats swatches, the owner tiles, and AI turns picking the same actions. A useful test would build a GameScreen and check that canvas and board are set to the passed instances, since that is where a rename mistake would most easily hide.